On the evaluation list screen, a reply to an earlier list request can be handled wrongly if another request starts before it arrives. A load-more reply can wipe the list as if it were a refresh, or a refresh reply can be appended to stale entries. Each reply should be handled according to the kind of request that produced it.

Right now getEvaluationlist fires the request, and the success callback checks mIsRefresh at the moment the response arrives. That field is shared across requests and is cleared only later, in stopListViewRequest. If a pull-to-refresh and a load-more overlap, the callback reads whatever the field holds at arrival time, not what it held when the request was built. A load-more reply could then clear contentArrayList and reset page to 1, or a refresh reply could fail to clear the list. The existing comment in the callback already says the read happens on arrival. The balance list loader, loadBalanceList, does the same check in its success callback and is getting the same treatment.

My fix is to copy mIsRefresh into a final local, isRefresh, at the start of getEvaluationlist, and have the callback branch on that copy. I am not adding locking or cancelling the requests, because capturing the flag is enough to tie each reply to its own request. The page-0 choice for a refresh is probably still driven by mIsRefresh when the request is built, which agrees with the captured value. A test should start a refresh and then a load-more, deliver the replies in reverse order, and check that only the refresh reply clears the list.